Authentication results are passed through the fragment result bundle under the "result" key, but the producer and the consumers disagree on which parcelable class that is. This mapper and the listeners should all read and cast a single shared result type, so that success flows into AuthenticationOutcome reliably.

Today AuthResultMapper casts the captured Parcelable to AuthenticationResultParcel in both branches of its kind switch. Both branches then build an AuthenticationOutcome from the view model's authenticationType and the result's success field. The passcode dialog is moving to the AuthenticationResult type, and the settings listener is also switching to read AuthenticationResult.class from the bundle. ResultWaiter and ResultListener need to fetch and cast that same class, otherwise the lookup returns null or the cast fails. I'll switch the casts here and drop the authresult import.

I'm keeping the local variable names and the duplicated branches as they are, so the change stays narrow. The type is referenced with no import added in this file. That probably means it resolves from the same package, but I should check it compiles. AuthenticationResult must still expose a public success boolean. A test should put an AuthenticationResult into the bundle and check that both mapper kinds emit an outcome with the matching success value.